When the start harness runs a native module or view, it prints the events the module itself sends to JS. Events that the app sends through the React host's current context (DreamApplication.getReactContext) are not printed. So whatever the app emits outside the module is lost during a run. Those events should be printed too, because they are part of what JS would receive.

Right now the start step gets the ReactInstanceManager from DreamApplication's React Native host. It builds its own JsContext over the opened activity and resumes it. Then it builds the native module registry against that context. Only that JsContext captures and prints what goes to JS. The manager is never told about it, so the manager's current context stays whatever it was, probably null. App code that reaches JS through DreamApplication.getReactContext then either finds nothing or sends somewhere that is not printed. The manager has no public setter for its current context, so I will set the private mCurrentReactContext field by reflection, right after onHostResume and before any calls run. I am choosing this over building the context through the manager, because that would need the native library and a real JS runtime.

Maps that the app builds as WritableNativeMap also need to print readably. So the Arguments shadow gets a makeNativeMap that prints the source Java map's values. I will update the class comment so it describes the app's sends. A test should pin down that an event the app emits through getReactContext shows up in the printed output.